The guest checkout payment presenter has fallen out of step with its base checkout payment presenter and the checkout state holder. The base class is now generic over its view type. It tracks the selected payment by an integer id, not a nullable type, and its offer-loading entry point has a new name. The guest presenter should compile against that API again and keep the same behaviour: on re-attach it re-reports the current selection as the OPEN step, and it still loads offers at startup.

Right now the presenter imports the flow state storage from the old storage package. It extends BaseCheckoutPaymentPresenter without a type argument and overrides attachView with an MvpView parameter, which it then casts to GuestCheckoutPaymentView. It checks selectedPaymentType for null and passes it to selectPaymentMethod, and it calls loadInitialData when subscribing. The other files probably renamed or retyped all of these. I'll alias CheckoutStateHolder as CheckoutFlowStateStorage on import, so the constructor property and every checkoutFlowStateStorage.state access stay untouched. I'll also parameterise the base class with GuestCheckoutPaymentView, which lets attachView take that type directly. The leftover cast in the super call becomes redundant but harmless.

The subtle part is the "no selection" test. A null check becomes a comparison with 0, which assumes 0 is the base class's sentinel for "nothing chosen". That needs confirming, because a real payment id of 0 would silently skip the OPEN report whenever no payment type is stored. The initialAttach logic stays as it is: it is cleared and we return early only when the stored payment type is also null. loadPrimeOffers should be a straight rename of loadInitialData, but it is worth checking that it still loads the same data. Tests should cover two cases. A second attach with a non-zero selectedPaymentId should call selectPaymentMethod with the OPEN step. The first attach with id 0 and no stored payment should only clear initialAttach.